Moving videos into a folder can corrupt or lose them in two ways. If a video is "moved" into the folder it already sits in, the move runs against the file itself instead of leaving it alone. If the destination already holds a longer file with the same name, the copied video keeps that file's leftover bytes on the end. Both cases should leave a correct, intact video.

When destFolderPath is set, the move path builds dst from it and only checks isWritable(dst) before copying. Nothing compares dst with the video's current folder src, so choosing the same folder sends the file through a copy onto itself. I'll add a check that dst and src differ, and compare their canonical files so that relative segments or symlinks pointing at the same place still count as equal. getCanonicalFile can throw IOException, and the surrounding code probably already handles that, but I need to confirm it. In the same-folder case the video should just stay where it is.

In moveFile(FileChannel, FileChannel, Model_Video), transferFrom writes from position 0 up to the size parsed from getStr_size. It never shrinks out, so a longer existing file keeps its tail. I'll truncate out to the count that transferFrom returns. I'm using the returned count rather than the recorded size, so a short read doesn't leave garbage behind. MoveFolder.copyFile has the same pattern and needs the same fix. Tests should cover moving into the video's own folder (the file must stay unchanged) and overwriting a longer same-named file (the resulting length must match the copied byte count).